When a user's free first order succeeds, the app shows "下单成功，首单免费" but leaves the payment screen open behind the dialog. The user can then press submit again on a screen for an order that has already been placed. After a free first order, the payment screen should close, just as it does after any other completed order.

In the success branch for the free first order, `DialogRechangeYue` refreshes `MainActivity.activity.item2.item1`, finishes `Item1Item2.activity` if it exists, dismisses itself and shows the toast. It never finishes its own host `activity`, so the `SelectZF` screen stays alive. The fix is one `activity.finish()` in that branch, called before `dismiss()`. I do it there, where the order outcome is known, and not on the pay screen's submit path, which cannot tell a free order from a rejected one.

The pay test should keep a handle on the free-order screen, submit it with no extra option, and assert `isFinishing()` once the toast appears. The already-used case then runs on a fresh screen with `R.id.select_zf__ly1` chosen, and its toast is matched exactly, including a trailing space. In the balance-payment test, the order lists send nothing within 1000 ms of their last request, so I wait past that window before paying, as a real user would. I'll make `OrdersTest.pastThrottle` package-visible so this test can call it.